ChatMonitorActivity still casts the results of findViewById explicitly for the RecyclerView, the Toolbar and the snackbar's TextView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them without changing behavior.

In onCreate I look up the monitor list with findViewById(R.id.listview_monitor) and cast it to RecyclerView. I look up the app bar and cast it to Toolbar. In initializeSnackBar I find the snackbar's text view through sbView and cast it to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is redundant. The IDE or lint probably flags them. The variables are already declared with the exact types, so dropping the casts changes nothing at runtime.

I only remove the casts. I keep the declarations, and I leave the text colour, the action bar setup and the snackbar setup alone. The one thing to confirm is that the project compiles against a support library and SDK level where findViewById is generic. I think it does, since the casts are reported as redundant. Nothing new needs a test. Running the existing build, and opening the screen to see the list, the toolbar and the no-internet snackbar with its white text, is enough.